On the loyalty QR screen, tapping "regenerate" after a redemption shows a loading dialog. If the server refuses the new code because the balance no longer covers it, that dialog never closes and the customer is stuck. A refused regeneration should close the loading dialog and leave the balance as it was.

In the existing flow, redeeming 400 from the redeem dialog opens LoyaltyQrActivity. The "moreThanTheBalanceIsRefused" test suggests a starting balance of 750, so about 350 would remain. Pressing btn_regenerate shows a loading dialog and posts to /customers/9001/loyalty/pos-redemptions. That request probably asks for the same amount again, which the remaining balance cannot cover, so the server refuses it. The success path likely dismisses the dialog when it shows the new code. The refusal path seems to report the error, or do nothing, without dismissing it. I still need to read the activity's error handling to confirm where the dismissal is missing.

I would dismiss the loading dialog on every outcome of the regenerate call, not only on success. Relying on a later success can leave it up indefinitely, as it does now. Network failures should close it too.

The test should:
- capture ShadowDialog.getLatestDialog() right after the click and check that it is showing;
- wait until the pos-redemptions POST appears among the requests made after the QR screen opened;
- wait until the dialog is no longer showing;
- assert the balance for customer 9001 is still 350, so the refused code consumed nothing.